The game's screen switching sets the menu state with bare numbers such as 21, 2, 4 and 6, while the menu code uses symbolic names for the same states in some places. This makes transitions hard to read and easy to break if a state value changes. Every transition should refer to states by name, with unchanged behaviour.

In MainCanvas the constructor starts the menu with menu.status = 21. The game-menu handler sets 2 for the music screen and 4 for help. The loader sets 6 when loading finishes. Menu itself mixes names like Music and Loading with literals such as 0, 1, 3 and 12, and it uses MainMenu+21 and MainMenu+22 for the logo screens. Those sums only match the literal 21 if MainMenu is 0, which is the kind of hidden coupling I want gone. I'll use the names Menu declares: Logo1, Music, Help and Mode. In Menu I'll write MainMenu, About, Exit and Newgame in place of the literals, and MC.Gamemenu and MC.Loading for MainCanvas states.

This is meant to be a pure rename. Each constant must hold the value of the literal it replaces: Logo1 is 21, Music 2, Help 4, Mode 6, MainMenu 0, and MC.Loading 12. Logo1 and Logo2 must still be distinct from the other case labels, or the switches will not compile. I reach the constants through the menu instance, the same way Menu refers to MC.Gamemenu. The startup path from Logo1 through showLogo, and then to Logo2 or the main menu, still needs a look so it uses names too. A test should check that startup shows the logo, that help, music and mode selection open from the in-game menu, and that loading ends on mode select.